The appeal requester, like the other requesters, no longer matches the networking layer it is built on. The observer hooks it overrides and several endpoint method names it calls are out of step with the current ApiObserver and ShopApi, so the appeal requests can't be wired up. It also depends on the project's own worker and main-thread scheduler wrappers instead of the standard RxJava and RxAndroid schedulers. I want the appeal requests to work against the current API again, with no change in behaviour. Work still runs off the main thread, results still arrive on the main thread, and failures still map to http_err1 or http_err2 as they do now.

Each method in AppealRequester follows the same pattern. It builds an anonymous ApiObserver and overrides a success hook, which passes the response straight to callback.onSuccess, and a failure hook. The failure hook turns SocketTimeoutException or ConnectException into R.string.http_err1 and anything else into http_err2. The method then creates ShopApi from OkHttpUtils.getRetrofit(activity), calls one endpoint, and chains subscribeOn and unsubscribeOn on WorkerSchedulers.io() and observeOn on MainSchedulers.mainThread(). The hooks are currently named onSuccess and onFailure. The endpoints are getUserInfo, getOssConfig, getAppealPreSubmit, getAppealProcessLog and submitCommentAppeal.

The cause is drift between this class and the code it relies on. The observer contract now uses onResult and onError. ShopApi exposes the pre-submit, detail and revision calls as getBeforeAppeal, getAppealDetail and tuanAppeal. The in-house scheduler wrappers are being replaced by the stock RxJava Schedulers.io() and RxAndroid AndroidSchedulers.mainThread(). AppealSubmitRequester, SettingsRequester and SystemRequester need the same changes, so I am treating this as one sweep across every requester and not a fix to a single class. Any requester I miss probably fails to build.

I could keep the wrapper classes and just point them at the stock schedulers. That keeps the call sites untouched, but it leaves an indirection layer that adds nothing. It is also being retired in the sibling requesters, so keeping it here would make this class the odd one out. I also considered folding the repeated subscribeOn, unsubscribeOn and observeOn chain into a shared transformer. That would be a real cleanup, but it is a separate change, and every other requester still writes the chain inline. I keep the chain inline and only swap the scheduler sources, so the threading stays exactly as it is: io for subscription and disposal, main thread for delivery.

The hook rename needs care. If ApiObserver implements RxJava's Observer directly, then overriding onError(Throwable) means overriding the stream's own terminal method, not a template hook. Any bookkeeping ApiObserver did around failures would then be bypassed. I need to check how ApiObserver now dispatches to onResult and onError before relying on this. The bodies of both hooks stay as they are. The success path still forwards unchanged, and the error mapping and its existing guards are not part of this change.

The endpoint renames must line up one to one. getAppeal must call getBeforeAppeal, getAppealDetail must call getAppealDetail, and submitAppealRevision must call tuanAppeal with the Appeal2Param. Each must keep the same parameter type and return type, so that the generic CodeBean types in the observers still match. If tuanAppeal's response type differs from the raw CodeBean that submitAppealRevision expects, it won't compile, so I will check the ShopApi signatures as I go. The comment saying that results arrive on the main thread stays accurate, because observeOn still targets the main thread.

A test should pin down three things. First, each requester method invokes the intended ShopApi endpoint with its argument unchanged. Second, a successful emission reaches callback.onSuccess with the same CodeBean. Third, SocketTimeoutException and ConnectException produce the http_err1 string while other throwables produce http_err2. Using the stock schedulers makes this easier, because RxJavaPlugins and RxAndroidPlugins can replace io and the main thread with trampoline schedulers. The test can then run synchronously on the JVM without a Looper. With those hooks in place, a further test can confirm that delivery is observed on the main-thread scheduler.